PhotoCaptureController is hard to read and maintain because it uses unclear short names for the Realm type, for its logging calls and for posting to the event bus. Nobody can tell what level a message logs at or how an event is delivered without digging. It should use the libraries' ordinary public names instead, with capture behaviour unchanged. This matches the other camera classes.

Today the constructor takes a `w0` realm instance. On a save failure, `onPictureTaken` shows a toast, then logs through `h.a.a.e` with the exception and `h.a.a.c` with a message. It posts a `FinalMarker` through `eventBus.o` and returns. On success it logs through `h.a.a.f` and posts a `VisualDataRecordedEvent` carrying the path and `bytes.length`. I want each of these to say what it is: `Realm` for the type, `postSticky` for the bus call, and Timber for logging. The failure message goes at error level and "Uncompressed photo saved." at info. That needs the `timber.log.Timber` import. I call the libraries directly rather than adding a local wrapper. A wrapper would only bring back the same opacity, and the sibling controllers and `VideoRecorder` get the same treatment.

This must be a pure rename, so nothing changes in the control flow. The early return after the failure marker stays, as does the payload of the recorded event. A test should pin three things. On an IOException only `FinalMarker` is posted. On success a sticky `VisualDataRecordedEvent` of type PROOF is posted with the given path and byte count. A subscriber with sticky set that registers after the post still receives it.